In the ad code, several places copy a field into a local variable only to read it once, or give a variable an unhelpful name such as `value`, `str` or `adRef`. I want these tidied so each callback reads plainly, with no change in behaviour. That makes the ad show and load paths easier to review.

In `ShowInterstitialLambda.invokeSuspend`, `this.owner` is copied into a local `adManager`, which is then used to read `appOpenAd`, `dependencyLazy2` and `activity`. The callback taken from the lazy is called `value`. Nothing else is done with these locals, so I can read `this.owner` directly and rename the callback to `showCallback`. The order stays exactly as it is: null check first, then the callback is attached before `show`, and the existing try/catch logs the exception and reports false. That order matters, because dismiss and fail events only reach the manager if the callback is attached first. `owner` is presumably a final field, so reading it again returns the same object.

I am applying the same cleanup in `OpenAdLoadCallback`, `InterstitialLoadCallback`, `ServiceProvider`, `NativeTypeUpdater` and `AdManager`. That means dropping redundant casts and aliases, and using clearer names such as `placeName`, `adConfig` and `contentCallback`. A test should confirm three things: a null `appOpenAd` reports false, `show` is called on the owner's activity after the callback is set, and a throwing `show` still reports false.